Migration tests need to write an old-version database file and then open it again within the same test. Today the only reset of the app's database singleton sits inside the base class's per-test setup, so subclasses cannot drop the cached instance mid-test and force a reopen.

Right now freshHost in RunningApp clears DhikrDatabase's private static INSTANCE by reflection before each test, and then installs the ShadowMediaPlayer provider that counts sounds. That works for a clean start per test. But a migration test probably needs more. It writes a version 2 or 3 database file, lets the app open it, and may later want the singleton gone again so that a second getInstance really reopens the file instead of handing back the cached Room instance. Copying the reflection code into each subclass would spread the fragile field-name lookup around.

So I am moving the three reflection lines into a protected static forgetDatabase, declared to throw Exception, with the existing comment as its Javadoc. freshHost calls it first, so setup order and behaviour stay the same. Making it static lets helpers like oldDatabase call it too. Tests should show that, after a reset, the next getInstance sees the file as it is on disk at that moment.